The share result callback in ShareManager names its Boolean parameter just "b". Readers cannot tell what true or false means without reading the doc comment. The callback and its Twitter posting implementations should say plainly that the value means "shared", with no change in behaviour.

The ShareCallback interface declares onResult(Boolean b), and its doc comment explains that true means a confirmed share while cancel, error or unreachable all give false. The two anonymous implementations passed to TwitterPostTask, one using pendingPath and one using path, take the same opaque parameter and forward it to notifyShareResult. Nothing is broken; the name just hides the meaning, so every reader has to look back at the comment.

I am renaming the parameter to "shared" in the interface and in both implementations so they match. In Java a parameter name is not part of the signature, so callers and other implementors keep compiling. Any other ShareCallback implementations in the project still need a look so they can be renamed for consistency. I keep Boolean rather than switching to boolean, because that would change the type and how nulls behave, which is outside a pure rename. No new test is needed, because behaviour stays identical. Existing share tests should still pass.